Response handlers in several activities and fragments test server result codes against the bare literals 0 and 1. What each number means is left unsaid, and it is easy to mistype. The success and failure codes should have single named meanings that every handler uses.

In NoteVisibleActivity the handler casts response[0] to a SuccessBean. On code 0 it shows the message in a toast and calls next(). On code 1 it passes the bean's message, error message and codes to CodeConfig.abnormal and CodeConfig.errorMsg. Any other code, or a null bean, leaves the screen as it is. AlbumVisibleActivity, InscriptionFragment, BindPhoneActivity, MoveFolderActivity and AlbumRemoveNoteActivity repeat the same 0/1 literal checks. CodeConfig already owns error handling, so it is the natural place for named SUCCESS and FAIL values.

I'm replacing the literals with CodeConfig.SUCCESS and CodeConfig.FAIL and keeping the else-if structure, so unknown codes are still ignored. I'm not collapsing FAIL into a plain else, because that would change behavior. The constants must hold exactly 0 and 1, or every handler changes meaning. I still need to check the remaining callers for stray literals. A test should pin that code 0 triggers next() and code 1 triggers the CodeConfig error path, with no action for any other code.